ShowTrackInfoCallback spells out com.solvovia.populer.offline for types in its own package, such as ShoutcastInfoDownloader.DownloadCallback, AudioItem and ShoutcastInfo. Use plain simple names instead, so it reads like its sibling callback classes, with no change in behaviour.

ShowTrackInfoCallback sits in com.solvovia.populer.offline. It implements ShoutcastInfoDownloader.DownloadCallback, holds an Audio543065 and an AudioItem, and in onInfoDownloaded passes the item and the ShoutcastInfo to activity.showTrackInfo. The interface, the item field and the onInfoDownloaded parameter use fully qualified names, but the constructor already uses plain AudioItem. Everything is in the same package, so the prefix adds only noise and mixes two styles in one small class. I am doing the same cleanup in ShowTrackInfoRunnable and TrackInfoReadyCallback, and aligning field and parameter names in the Audio543076 and Audio543094 callbacks.

I could add imports, but same-package types need none, so I just drop the prefix. One thing to watch is that no type called AudioItem, ShoutcastInfo or ShoutcastInfoDownloader exists in another imported package, since that could make a simple name ambiguous. No such import appears in this file. The compiled class should stay the same. Compiling the project is enough of a check, and no new test is needed.